The Customer/Vendor "By Type" tabs build their request parameters wrongly. The keys are tab and typeId, but the only value sent is the type id. So tab receives 1 and typeId gets nothing. The tab should send by-type alongside the type id, as the "By Status" tabs already do with by-status, so the right list loads.

The tabs for object 2 report the keys [tab, typeId] with the values [1]. Two keys with one value means the pairing is off by one. The value meant for typeId lands on tab, and typeId is probably dropped or left empty when the request is built. The "By Status" tabs use the same two-key form and send [by-status, -1], so I will follow that: the "By Type" tabs send by-type first, then the type id. I will not cut the keys down to just typeId, because the status and recurring tabbed lists key off tab, and the server side probably expects it too.

The other assertions next to it, for priority, case type, recurring invoices and recurring billing, keep their current expected strings. I still need to check whether some other place builds "By Type" tabs the same way, since the fix should not touch the case-type tabs, which send only [typeId]. The test should fix the exact key and value lists for object 2, so that a mismatch in count or order fails.